The generated-style binding classes, this score-scale row binding among them, still reach resources and binding variable ids through the old per-type holders (the DrawableIds/DimenIds holders and BR in the res package). They also set text through the project's own TextBindingAdapters. The rest of the project is moving to the standard R class, a shared binding-variable id class, and the androidx TextViewBindingAdapter. Bindings that stay on the old names will drift from the others or break once those holders go away. This row should bind its model, icons and label exactly as it does now, but through the same sources the other bindings use.

Today this binding gets its variable id from BR.model. It checks that id in setVariable and passes it to notifyPropertyChanged after setting the model. In executeBindings it loads the score icon with the bg_white_r2 drawable from DrawableIds. It loads the rank icon with bg_image_placeholder_round and a corner radius taken from DimenIds.corner_radius_4. It sets the label through TextBindingAdapters.setText. All of this sits behind the 0x3L dirty-flag check. Nothing is wrong with how it behaves. The problem is only where the ids and the text adapter come from. The sibling bindings (ThemeItemBinding3, SearchOfferBinding, SearchCategoryBinding) are being moved off those same holders, so this one has to move with them to stay consistent.

I am making a one-for-one swap, not a redesign. BR.model becomes BindingVariables.model from app.binding3. DrawableIds.x becomes R.drawable.x and DimenIds.x becomes R.dimen.x, with R imported from the res package. TextBindingAdapters.setText becomes androidx's TextViewBindingAdapter.setText. One option would be to keep the old holders as thin aliases. That would leave two ways to name the same id, and the other bindings are dropping the holders outright. The dirty-flag bits, the setImageUrl arguments (null flags, rounding only on the rank icon, the false/false tail) and the label binding all stay the same. Only the references change.

The edge cases are in the id values. BindingVariables.model has to hold the same number that callers pass to setVariable. If it doesn't, setVariable falls through to the else branch for the model. I should check that the BindingVariables class actually declares model. I should also check that R in the res package has drawable.bg_white_r2, drawable.bg_image_placeholder_round and dimen.corner_radius_4. The androidx setText probably does an equality check before setting text to avoid needless updates. The old adapter may have treated a null name differently, so that needs a quick look. The remaining bindings that are not yet converted need the same treatment, and the old holder classes should only go away once nothing still refers to them.

A test should bind a ReviewDetailScoreScaleRatio through setVariable using BindingVariables.model and confirm it returns true. An unknown id should still return false. After executing pending bindings, the label should show the model's name and both image views should have received their URLs. The rank icon should get the corner_radius_4 rounding and the score icon none. A null name should leave the label empty.